The status list fragment already extends the standard Fragment class, but it still overrides a short-named view-setup method and calls short-named layout-manager and view-pool methods. The list screen should set itself up through the framework's standard view-created callback, using the standard AndroidX calls, so that it actually runs and populates the recycler view, like the other status fragments.

Right now the fragment overrides N(View) as its setup hook. It builds a LinearLayoutManager from a bare int, calls j1(1) on it, and clears the recycled pool with b(). The class extends androidx Fragment, so that override probably never matches a real lifecycle callback, and those calls are not the public API. The fix is to override onViewCreated(View, Bundle), which means importing Bundle. The layout manager should be built from getContext(), with setOrientation(1) and getRecycledViewPool().clear(). I keep the rest of the body as it is: the cached lookups of recyclerview1, setHasFixedSize, the b_2.b list helper and the entry order. The sibling fragments are being moved in the same way, so this one should match them.

The leading getActivity() call has no effect, but I leave it alone. getContext() is non-null inside onViewCreated, so the layout manager is fine. I still need to check whether this file has a teardown override and a root-view lookup that use old names too. A test should confirm the recycler view gets a vertical layout manager and an adapter holding the entries in order once the view is created.